The circle badge composables use a font accessor whose name ties them to one brand, `syrerenFontFamily`. The theme now exposes a generically named font accessor, `appFontFamily`. The badges should use it so they stay consistent with the shared theme and keep compiling as it changes.

`CircleGood` builds a `CircleBox` whose `fontStyle` lambda renders a `Text` with the localized `circle_good` string. The text uses the `onAccent` colour, the h4 typography, and a font family from `theme2.syrerenFontFamily()`. The theme package is moving to the brand-neutral `appFontFamily()`. Its sibling badges, `CircleOver` and `CircleUnder`, are switching to it as well. If the old name is removed or deprecated, this file breaks or drifts from the others.

The fix is to swap both the import and the call site. Nothing else should change: the text, colours, border stroke and h4 style stay as they are. I won't add a local alias or wrapper, because a direct reference keeps all three badges identical. I still need to check that `appFontFamily` is a `@Composable` function with the same return type, and that no other callers of the old name remain in the project. A screenshot or preview check should show the badge rendering the same glyphs and font as before.